The tests that check which screen a tap or menu action opens rely on a "next started activity" helper that lives in the catalogue test kit. The cart/commerce kit has its own way of doing the same job. Every such test should use one shared helper, so that there is a single behaviour to maintain.

ProductDetailJobTest imports CatalogueKit.nextStarted and calls it once the product-next menu item is clicked. It uses the returned Intent to check that PhotoPickerActivity was launched and to read the picker's extra data. Many other job tests call the same helper through CatalogueKit or a static import: the home, search, discover, new-arrivals, carousel, partner, template-list and book-options tests. CommerceTestKit in the cart package probably has a started helper that serves the same purpose. Having two versions means they can drift apart, for example in how long they wait or what they do when nothing was launched.

I'll standardise on CommerceTestKit.started. In this file that means swapping the import and the one call. The assertions on the class name and the "5R" size value stay the same. Every other caller needs the same swap. Once nothing calls nextStarted, it can probably be removed from CatalogueKit, but I still need to check for remaining users first. The existing assertions are what confirm that started returns the same Intent.